Editing an existing lunar birthday from the birthday book does not behave properly. When I open such a birthday and tap the date to change it, the date picker does not open the way it should for a lunar date. The year wheel should be visible and the lunar setting should carry over. Confirming without touching anything should leave the shown date as it was, and saving should keep the birthday lunar with the same year, month and day. Creating solar and lunar birthdays from the book should keep working. The editor test should drive the real screens, the way a user does.

In `BirthEditFragment`, tapping the date header builds a `DatePicker` from the activity with two boolean flags, then the year, month and day, then a final `false`. The call passes `birthday.getYear() == 0` first and `!isLunar` second. Going by how the picker behaves, the constructor probably takes the not-lunar flag in that first position and the year-related flag in the second. If so, the two values are swapped. A lunar birthday whose stored year is 0 then opens the picker looking like a solar date, with the year flag taken from the lunar state, which is wrong. Confirming that picker writes the date back through `dateSetListener`, so the calendar type, month and day can change quietly. The fix is to pass `!isLunar` first and `birthday.getYear() == 0` second. I still want to read the `DatePicker` constructor to confirm what each flag means before I rely on that order.

I considered working around it in the fragment, for example by fixing the type after the picker returns. That would only hide a wrong argument order, and every other caller of the constructor would still be exposed. Putting the arguments in the order the constructor expects is the smallest correct fix.

The current test would not have caught this. It builds `EditBirthdayActivity` directly with a `starttime` extra, types a name and calls `onSave()` on the fragment. The picker never opens at all. I want the test to go through the birthday book as a user does. For creating, that means tapping `right_img`, choosing `create_birthday` in the dialog that appears, and opening the editor from the intent the book starts. Then it types a name, taps `birthday_header_right` for the picker, and for the lunar case taps `lunar_select_layout`. It turns the `year` wheel to 1990, confirms with `positive_button` and saves with `right_button`.

Clicks in the test should fail if the view is hidden or has no size, not just fire `performClick`. So the shared test support gets a tap helper that checks `isShown`, size and on-screen visibility first. It also gets a screenshot helper that draws a window into a PNG. That needs native graphics mode and a fixed screen qualifier, and the pictures make it easy to look at the picker by eye. Each test starts with a fresh birthday store and the content provider set up in a `@Before` method.

The creation test should confirm that two birthdays exist. The solar one should have type "S" and the lunar one type "L", and both should have status 1990. The edit test seeds a lunar birthday for 1985, eighth month, day 15, stored as offset 7 and order 15, with a solar date of 29 September 1985. It opens the birthday from the book's list, asserts the name shows, and records the header date text. It then opens the picker and asserts the `year` wheel is shown.

After confirming without changes, the header text must be unchanged. After saving, the record must still be type "L" with status 1985, offset 7, order 15 and year 0. The list fills in asynchronously, so the test polls with short sleeps and idles the looper until a row appears. It also asserts the row is shown with a height before clicking it. I still need to confirm what a year of 0 means in the model. The picker's year flag depends on it, and the seeded record keeps year at 0 while status holds 1985.